The course list item classes (course card, title, intro video, welcome message and the playing state) sit in an unclear `a.k.a.k.courses` package that tells readers nothing. They should move to a readable courses UI items package so the course screen code is easier to navigate and maintain.

This file, which holds the course list's reducer and diffing pieces, imports CourseItem, CoursePlayingState, CourseTitleItem, IntroVideoItem and WelcomeMessageItem from `a.k.a.k.courses`. The name is unclear, so anyone reading the adapter code has no idea where the item types live or what they belong to. I am giving those classes a proper home in `courses.ui.items`, next to MediaItemViewModel, which is already there. Because only the package changes, this file needs only its five imports switched. Keeping type aliases or re-exports in the old package would just keep the unclear name around, so I am not doing that.

Other files need the same work. CoursesFragment and the title view holder file import from the old package, and CoursesFragment also calls helpers through `e`, which should become readable AppUtils calls. After that I will search the project for any leftover `a.k.a.k.courses` references. A build is the real check. An existing diff or bind test for CourseItem should still pass unchanged.